The view-binding classes, FooterActionView_ViewBinding among them, resolve their views through a helper called only `c`. That name says nothing about what the helper does, so the bindings are hard to read and check. Each binding should instead call the real ButterKnife helper under its descriptive name and still bind the same fields.

Right now the FooterActionView_ViewBinding constructor assigns submit, cancel, submitTextView and cancelTextView by calling `Utils.c` with the source view, an R.id, a field description and the expected class. RelativeLayout is expected for the two buttons and TextView for the two labels. The call pattern matches ButterKnife's `findRequiredViewAsType`. That method looks up the id, fails with the description if the view is missing and casts it to the given type. The short name `c` hides that meaning. The same pattern appears in DialolgFooter, DialogItem, CustomImageView and CustomDialog, and BarcodeScanner uses an even less clear path, `butterknife.b.a_2.c`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and types exactly as they are, so binding behaviour stays the same. I'm not adding a local wrapper named `c`, because that would keep the unclear name alive. Where a binding class has no `unbind()` override, I add an empty one so it fulfils `Unbinder`. This one already has an `@Override` after the constructor, so it probably needs nothing more. Other bindings still need a look. A test should inflate the footer layout and confirm that all four fields are non-null and of the right type.